The view holders and adapters run their null checks through `c_2.J` and `c_2.I`. These names say nothing about what the call does. A reader has to open that helper to learn that it asserts non-null. The checks should read as what they are, with behavior kept the same.

In this view holder, the inflate path builds `ItemWatchAuctionRecordBinding` with `ViewDataBinding.inflateInternal` and attachToParent set to false. It then calls `c_2.J` on `viewGroup` and on the binding, passing the labels "parent" and "binding". The helper's name is unclear. The same pattern shows up in the other view holders and in `AuctionRecordAdapter`. There, `c_2.J` is used on parameters and `c_2.I` on field reads such as `timeView`. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. These are standard and self-describing. I am choosing this over renaming `vk.c_2`, which would keep a local wrapper that adds nothing.

The risk is a change in meaning. `c_2` probably maps J to the parameter check and I to the expression check, but I still need to confirm that. The string labels stay exactly as they are, because they go into the exception messages. The order and position of each check also stay the same, so they still run after inflation. I will update every import of `vk.c_2` across the affected files. Tests should assert that passing null still throws and that the messages keep these names.